Several inputs are handled wrongly by the converter's model rules. An empty `<seq>` should convert cleanly, but its end depends on a last child that does not exist. An image inside a pattern, or a tspan inside a textArea, with a bad attribute should be reported as invalid_attribute, as the same element already is elsewhere. A `<set>` of font-weight to `bold` should give the same output as `700`. A blank preserveAspectRatio on an image should be reported as invalid rather than passed through. Each case needs a regression test.

I have five separate gaps, and each gets a small assertion in the existing test class. The tests already have `clean` for inputs that must convert without diagnostics and `run`/`fail` for checking error text, so I reuse them. For the seq, the added comment states the problem: a seq's end refers to its last child, and an empty `<seq id='sq'/>` has none. The fix is to treat the missing child as an absent reference, not to require children or report an error. An empty seq is legal markup, so `clean` is the right expectation.

The two attribute cases look like validation that only runs on one path. A tspan under `<text>` with `x='q'` already yields invalid_attribute "q, x, tspan, s". Under a textArea it probably takes a different route that skips that check. Images inside a pattern are likely read through the pattern code rather than the normal image handling, so the same attribute check is probably skipped there. The cleanest fix is to send both through the existing attribute validation, not to copy it, so the message stays identical. For the pattern I only pin the start of the output, because a bad image then leads to later pattern errors. Asserting invalid_attribute "q, x, image, im" first, followed by another invalid_attribute, is enough without tying the test to the full chain.

For font-weight, a `<set>` to `bold` must mean the same as `700`. Static font-weight probably already maps the keyword. I want the animation value to go through the same mapping, and the strongest check is byte equality of the two `clean` results using `assertArrayEquals`. That also shows that `bold` raises no diagnostic.

A preserveAspectRatio of a single space should fail with invalid_attribute " , preserveAspectRatio, image, im". The value is kept raw in the message, like the viewBox case beside it. I suspect the parser trims the value or treats an empty token list as the default. Blank input needs to be rejected, while a missing attribute still falls back to the default. I still need to check that the existing image tests without the attribute stay clean.